The edit-info screen crashes when the stored phone number has fewer than 8 characters, because the masking code assumes the number is at least that long. Short or unusual numbers should still display, unmasked, instead of bringing down the screen.

In EditInfoActivity, when a phone number is present, the code takes data.getTelphone() and builds the masked text from substring(0, 3), five asterisks, and substring(8). The comment already admits this needs at least 8 characters. A shorter value makes substring(8) throw, and if it has fewer than 3 characters substring(0, 3) throws too. So any short or malformed number kills the activity. I'm guarding on telphone.length() >= 8 and showing the raw string otherwise. That threshold covers both substring calls. I'd rather show the number unmasked than invent a partial mask, because the mask's shape ("138*****678") only makes sense for full-length numbers. A null telephone is a separate issue that this guard doesn't address.

BaseInfoActivity masks entity.getMobile() in the same way, so it gets the identical guard and I'll update its comment to match. Tests should check that "13812345678" becomes "138*****678", that exactly 8 characters gives the first three plus five asterisks and nothing after them, and that a 7-character or empty string comes back unchanged without throwing.